In the project-creation screen's regular-report picker, switching from a monthly schedule that used "last day of month" to no report or a weekly report keeps the last-day choice behind. The saved schedule then still carries monthly last-day data. Clearing or changing the schedule should drop it.

In the result handler for the report-cycle picker, BuildNewProActivity branches on type. Type 1 is "no regular report": it sets tv_regular_report to "无" and clears weekNums and mmyMonths. Type 2 is weekly: it reads reportCycle and the holiday flag, shows weekNmae, and clears mmyMonths. Neither branch touches isLastDay. That flag is probably set only by the monthly branch (type 3), so it survives a switch away from monthly. Whatever later builds the request from these fields likely still sees the old last-day value.

The fix is to reset isLastDay to false in the type 1 and type 2 branches, next to the existing collection clears. This follows the pattern the code already uses for state tied to the other modes. I am not touching type 3 because it owns the flag. The same reset goes into the other activities that carry this picker handler, such as Pro_BaseInfoActivity, BuildingNewMission and the milepost activities, so they all behave the same way. A test should choose monthly with last day, then switch to weekly and then to none, and check that isLastDay ends up false each time.